The card list's show/hide toggle no longer lines up with the presenter it talks to: the strings, tracker, visibility and dialog members it uses are gone or renamed. It should work with the presenter's current contract. Checking a card still logs its label and shows it, and unchecking still goes through the view.

Today `onCheckedChanged` works in two branches. When checked, it reads `presenter.strings` and picks one of two labels by `card.isRegistered`. It passes that label to `presenter.tracker.trackCardShown` and then calls `presenter.setCardVisibility(card, true)`. When unchecked, it calls `presenter.view.showHideCardDialog(card)`. The presenter now exposes `resources`, `settings`, `updateCardState` and a view method `openCard`, so those old references have to follow. `CardRowClickListener` runs the same logic and needs the same renames. The adapter also now takes a `CardListContract`, which suggests the presenter is reached through that contract.

I keep the behaviour the same and only retarget the calls. The label still depends only on registration, and showing still passes `true`. `trackCardShown` on the analytics interface now has a default that logs "card_shown" with the label. Whether `settings` is that analytics component still needs a look. I should also confirm that `openCard` still leads to the hide confirmation the comment relies on. A test should check that the right label is tracked for registered and unregistered cards, that `updateCardState(card, true)` is called on check, and that `openCard` is called on uncheck.